The sight geofencing service no longer lines up with the current sight model and logging helper, which now expose the sight's identifier and the log call under different names. It needs to build and behave as before. Each nearby sight should alert once, get its own notification and tap target, and be marked visited. Without this, walking a tour produces no nearby-sight alerts at all.

The service checks every sight of the tour on each location update. It skips sights whose ids are already in notifiedSightIds and computes the distance with SphericalUtil. When that distance is strictly below GEOFENCE_RADIUS_METERS, it records the id, builds a notification titled in the device language and posts it with the sight id as the notification id. It then launches markVisited on the media search index. The PendingIntent for SightDetailActivity also uses the sight id as its request code. All of these reads go through sight.id and log through Logs.forest.log. Both names are probably gone now that the model and logging code have moved to their new packages, so the file no longer matches them.

The fix is to read sight.sightId everywhere the old id was used and to call Logs.log directly. I don't want to add an id alias on the model, and I don't want to map ids locally. The one thing that matters is that the same identifier feeds the dedupe set, the notification id, the request code and markVisited. If they drifted apart, a sight could alert repeatedly, or two sights could overwrite each other's notification or PendingIntent. The strict less-than comparison and recording the id before notifying stay as they are. Other callers of the old id property probably need the same rename, which still needs a look. A test should confirm that a fix at exactly the radius does not alert, and that a closer fix alerts exactly once across repeated updates. It should also check that notify, the request code and markVisited all receive the same sightId.